The JSON helper is still called GsonUtils across the app, even though callers treat it as a general JSON serializer. Under that name, call sites also mix toJson/fromJson and toJson2/fromJson2 variants. Callers should use one neutrally named helper and one consistent method pair.

In this presenter, TransferPreparation builds a location JsonObject. When the first order item's product location has a non-empty SN list, it turns each SNArray into a JsonArray entry through GsonUtils.toJson2 and attaches that array as "sn_array". This presenter is only a small part of the rename. The helper moves from GsonUtils to JsonUtils, so here I change the import and that single call and leave the loop and its null and size checks as they are. Other call sites follow the same pattern. PickingWaveValidate also adds the result of toJson2 into a JsonArray, so there it must still return a JsonElement for SNArray input. Call sites that put the result into a Bundle expect a String, so the overloads have to keep those return types.

Some callers, such as SpreadSheetSettingsLoader and ArticleRowLoader, still use the older toJson and fromJson. I move them to toJson2 and fromJson2 instead of keeping both pairs under the new name. The older pair probably uses a different Gson configuration, so null handling or date formats could change. That needs a look before I drop it. A test should pin down that an SNArray still serializes to the same "sn_array" element shape. It should also check that Article and settings survive a round trip through the Bundle string. All remaining imports of GsonUtils across the project must be updated.